The banner and interstitial callback code in AdsMintegral uses names that say the opposite of what the values hold. The helper named as a dp conversion actually returns pixels. The locals named dpWidth and dpHeight hold pixel sizes. A callback parameter is misspelled as uintId, and another is just called b. An unused density local also sits in the sizing code. This makes the sizing maths hard to follow and easy to break. I want the names to match what the values mean and the dead local gone, with no change to the rendered sizes or logging.

The banner sizing block turns widthDp and heightDp into pixels through DensityUtil.dpToPx, using the activity that SmartApplication holds. It stores the results in dpWidth and dpHeight. Those values are pixels, so the names invert their meaning. The comment below them says they cancel out of fitWidth, and with the current names that explanation reads backwards. A few lines later a density float is read from instance's display metrics and, as far as I can tell, never used. The layout code then builds every fixed dimension and margin through a private helper called toDp(context, px). It multiplies by scale and by the display density, adds 0.5 and truncates. That is a conversion into pixels, yet the name and the parameter both claim the reverse.

None of this is a runtime bug. It is a readability trap. Anyone changing the sizing could trust the names, add or drop a density factor, and get banners that are scaled twice or not at all. In the interstitial listener, onVideoAdClicked takes uintId, which looks like a typo for unitId. onAdClose takes a bare b, which the log text already describes as "is completed". These are small fixes, but they belong in the same cleanup.

I will rename the helper to toPx and its parameter to units. The parameter takes layout units, not pixels. The inner comment already says those units are scaled by the banner scale and screen density. I considered two other routes. One was to make the helper a true dp conversion. The other was to replace it with DensityUtil.dpToPx, which the sizing block already uses. Neither works. Every caller passes the result straight into LayoutParams constructors or setMargins, which need pixels. DensityUtil.dpToPx also does not apply scale and takes the activity from SmartApplication rather than the given context, so rounding and results could shift. Renaming keeps the arithmetic byte-for-byte. dpWidth and dpHeight become widthPx and heightPx, and I will update the comment that refers to them. The unused density local goes, after I confirm nothing later in that method reads it. The parameters become unitId and isCompleted.

Every call site of the helper has to move with it. That covers the outer LinearLayout parameters, the 320x50 layout (icon, title, text, button and their margins) and the larger layout with its 82, 126 and 26 sizes and its margins. The comment that says sizes are "in units passed through toDp" needs the new name. Since the helper is private, the compiler will flag any call I miss. I still want to check whether the rest of the file refers to toDp or dpWidth in comments or strings.

Some edge cases stay exactly as they are, and I want to keep them that way. The int casts of widthDp and heightDp before conversion stay. fitWidth and fitHeight are still truncated. The ratio check against 1.5 still chooses the height branch below it and the width branch otherwise. The log messages keep the same text and only use the renamed variables. In onAdClose, handler.load() still runs before the reportResult branch.

A test should lock the behaviour down through the rename. The helper should still give 169 px for 50 units at scale 1.125 and density 3, as its comment states. The width branch should still give a fitWidth of 1080 for widthDp 320, referenceWidth 640 and screenWidth 1080. A snapshot of the 320x50 banner's layout parameters, taken before and after, would show that no pixel size moved.